Coroutine launches are spelled out against the kotlinx builder at each call site, each repeating the default start mode. The lifecycle scope setup in LifecycleScopes should launch its body through the project's shared launch entry point. It should behave the same as now: the default dispatcher and the default start mode.

Today, once a caller wins the compareAndSet that installs newScope into the AtomicReference, it launches androidx.lifecycle.f on the default dispatcher. It calls BuildersKt.launch directly and passes CoroutineStart.DEFAULT explicitly. The other launch sites I'm converting do the same with EmptyCoroutineContext. I want all of them to go through CoroutineLauncher, so the defaults live in one place and the kotlinx imports drop out of these files.

Here I keep the dispatcher argument and pass null for the start. I call launch$default with mask 2 so that only the start parameter takes its default. Mask 3 would also default the context, which is wrong because this site needs DispatcherHolder.defaultDispatcher. I should probably check that CoroutineLauncher's launch$default maps bit 2 to the start parameter. The race behaviour stays the same: only the winning caller launches, and a loser returns the scope already installed. A test should pin that down: exactly one coroutine starts per installed scope, and it starts on the default dispatcher.